The area picker on the edit-address screen can save a different area from the one it shows. After the user picks an area and opens the picker again, the wheels show the first province, but saving without touching them keeps the earlier choice's area lists instead. Choosing a province that has no cities in the area table should leave the field as it was, not blank it or fail. Turning the city wheel in a reopened picker should give that city's districts, whatever province was chosen before. The saved text must always match what the wheels show.

The screen keeps two kinds of wheel data. initArray fills proArr, cityArr1 and countryArr1 from resources. init then replaces proArr with database rows. cityArr and countryArr are filled from the area table whenever a wheel turns. The comment on initArray says the resource lists are only for the first showing of the city and country wheels. So when the picker opens again, the wheels probably show the first province with its resource cities and districts, while cityArr, countryArr and the remembered selection still hold the last province the user chose. Save reads from that stale state. That is how a picker that shows Beijing can save the earlier Guangzhou area.

The fix I want is to reset the working arrays and the selection each time the picker is shown, so every showing starts from the resource lists, as the reworded comment now says. I prefer that to reopening the wheels at the last chosen position. Resetting is a small change, and the save lookup already works from the current arrays. A province with no cities is the edge case. When the city query returns nothing, cityArr and countryArr come back empty. Saving then has no city or district to look up, so the field has to stay unchanged and must not become an empty string. Any index that is read from an empty array needs a guard. That stale empty state must also not leak into the next showing, where turning the city wheel should query districts for a real city.

While I am in these lookups, I also close each cursor after reading it: in cursorToArr, getParentId, both city and district fills, and the id and id1 queries on save. Reopening the picker runs these queries many times, and leaving cursors open there is just a leak.

The tests build the table with fillAreas, and two of them add one province with no cities after the others. One test picks an area, reopens the picker and saves untouched, and expects the first province's first district. Another turns to the province with no cities, saves, and expects the earlier text to stay. A third turns to that province, saves, reopens, turns the city wheel, and expects the first province's district rather than a failure or an empty field.